The Robolectric tests build activities directly with Robolectric.buildActivity(...).setup() and never tear them down. Activities from one test can stay alive into the next and leak state between tests. Every activity a test opens should be created through one shared path and destroyed after each test, so that the tests stay isolated.

PasswordJobTest's strong() helper currently calls Robolectric.buildActivity with a StrongPasswordActivity intent that carries passwordLength 16, runs setup(), and keeps only the activity. Nothing holds on to the controller, so nothing ever destroys that activity. The same pattern probably repeats across the other job tests. I want to route creation through AppRun.open(class, intent), which the other tests also switch to. AppRun can then track every activity it starts, and a new @After tearDown calls AppRun.destroyAll() to end them. This is better than storing a controller in each test, because the bookkeeping lives in one place and also covers activities reached through AppRun.follow or AppRun.home.

For this file the change means adding the After import, adding tearDown next to the existing setUp that starts AppRun.server(), and dropping the Robolectric import once strong() no longer uses it. The intent and its passwordLength extra stay exactly as they are. destroyAll should tolerate activities that have already finished, and it needs a check that it really reaches activities opened through follow. The existing password tests should still pass unchanged while running against the tracked activity.